The game gift bag dialog no longer builds against the current versions of the classes it uses: the gift info model, the payment builder, the pay dialog screen and the SMS code screen. It still refers to gift fields, a builder property, a launch method and intent keys in forms those classes no longer provide. The dialog should compile again and behave as before. Buying must validate and pay for the right bag, the original price must still show, and users without a bound phone must still reach the SMS screen in bind mode, using the same keys other screens use.

This dialog drives the gift bag purchase. It validates the first gift with gameValidate and fills a pay builder with the price, a description and a business body made of bag_id, platform and room_id. It then opens the pay dialog. If the user has no bound phone, it sends them to QuickVerifySmsActivity with bind-mobile extras instead. requestGameInfo loads the gift, shows the original price and the buy text, and fills the grid from gift.items. For 7 to 9 items it pads the first row with blank entries, and this padding mutates that list in place.

The dialog fails because its collaborators now expose different shapes. The gift model has no id2 or displayPrice2. It provides id and display_price, and items is probably typed as a read-only List now. The pay builder's business body is set through setBininessBody, the same way PayRmbDialog now sets it. The pay screen's entry point is PayDialogActivity.launch. SmsCodeActivity exposes its keys as constants such as TYPE and KEY_VERIFY_BIND, which BindPhoneActivity and ChangePasswordActivity already use. RequestCallback is also used with non-null type arguments elsewhere, as in StarBroadCastFragment and GetStarDialog, while the overrides still take nullable results. I'll follow that pattern for both callbacks here.

I could add compatibility aliases back into the model or SmsCodeActivity so this file stays untouched. Then the codebase would carry two names for the same thing, while the other call sites have already moved to the new names. Pointing this dialog at the current names keeps things consistent. The one place I have to think about meaning, not just spelling, is the bag identifier. The validation call and the bag_id in the business body must both use the same gift id. I'm treating gift.id as the field id2 used to mirror. I still need to check the model so the server gets the bag id it expects and not some other identifier.

The intent key matters in the same way. The bind-mobile branch has to put the same TYPE key with KEY_VERIFY_BIND that BindPhoneActivity uses, or the SMS flow will read a missing type and fall into some other mode. The remaining extras, EXTRA_IS_BIND_MOBILE, EXTRA_SHOW_SKIP and EXTRA_FROM_LOGIN, stay as they are.

For the items list, the padding code needs a MutableList. The list is still meant to be gift.items itself, so the mutation also changes mGameGiftInfoResult, as the existing comment says. Copying it would change that behaviour. So I'll cast rather than copy. The cast only holds if the parsed list is really mutable at runtime and not null. The parser probably yields an ArrayList, but I should confirm that, because a null or immutable list would fail exactly in the 7 to 9 item padding path. The failure branch of requestGameInfo still only shows a server message and leaves the grid alone.

Other files need matching updates for the same renames, and several are already moving: PayRmbDialog, BindPhoneActivity, ChangePasswordActivity, GetStarDialog and StarBroadCastFragment. A test should check several things. The validate request and the bag_id in the pay body both carry gift.id. The original-price text is built from display_price. The buy text is unchanged. The bind-phone intent carries TYPE set to KEY_VERIFY_BIND. A gift with 7, 8 or 9 items pads the first row without throwing, and the padding is visible through mGameGiftInfoResult.